Several methods in the file-helper class that copy log data use a local variable called `length2`. Its meaning differs from place to place: sometimes it holds the bytes from the latest read, sometimes a running count checked against `ConfigHelper.sLogSize`, and in the string writer the character length of the input. That name hides what each value is and makes the size-cap logic hard to review. Each variable should get a name that says what it holds. How the methods copy, truncate or cap data must not change.

The copy helpers in this class all reuse one local name, `length2`, next to another called `length`. In the front-reading branch of the log-splitting code, `length2` holds the byte count returned by the most recent `raf.read(buffer)`. The loop writes that many bytes while the file pointer stays at or below `filesizebyte`. In `writeInputStreamToOutputStream` and `writeRAFToOutputStream`, `length2` is a running total. It adds the size of each newly read chunk and breaks once the total exceeds `ConfigHelper.sLogSize`. In the string writer, it is simply `string.length()`, used to keep only the trailing `sLogSize` characters. Three meanings share one opaque name. A reader has to trace every use to learn which one applies, and that is exactly where the subtle cap behaviour described in the nearby comments lives.

I only want to rename locals, so I can work method by method. For the two stream and RAF copy loops and the front-reading branch, `bytesRead` fits. In the branch it holds the count from the last read. In the two copy loops it is the accumulated count of bytes read after the first chunk. That is a slightly wider use of the name, but it is still true in both places and far clearer than `length2`. I thought about a separate name like `totalBytes` for the accumulating loops. I settled on one consistent name across the byte-oriented loops, because `length` already holds the per-read value there. In the string writer the value is a character count, not bytes, and the comment stresses that difference, so I call it `stringLength` there. That way a byte-flavoured name doesn't suggest the opposite of what the comment warns about.

The edge cases to watch are that renaming must not change any expression. In the copy loops, the new chunk's `length` is added before the check, even when that read returns -1 at the end of the stream. The comparison stays strictly greater than `sLogSize`, and the `bytesRead = 0` reset after the first read stays where it is. In the front-reading loop, the condition keeps both the `!= -1` test and the `<= filesizebyte` comparison, in the same order. In the string writer, the substring offset stays `stringLength - ConfigHelper.sLogSize`. I'm keeping every statement's shape and only swapping identifiers.

All of these are method-local variables, so nothing outside their methods refers to them. No signatures, fields or callers need to change. The existing comments describing the cap behaviour still read correctly with the new names, and I'm leaving them as they are.

Because behaviour should be identical, the tests should pin the current results rather than new ones. Copying a small stream through `writeInputStreamToOutputStream` should produce identical output bytes and close the input. A source larger than `sLogSize` should stop at the same point as before. The string writer should keep the last `sLogSize` characters of an overlong string and pass short strings through unchanged. Existing tests covering these paths should pass without edits.